The hero products container calls several helpers whose names are single letters. A reader has to guess what each one does from the variable it feeds or the comment beside it. Examples are the call that gets the composite key hash, the call made when the applier is the wrong kind, the lookup of the local Android context, and the copy of the button text style with a new colour. I want these calls to read by what they do, matching the other carousel and savings composables. Readability and maintenance are the goal. Rendering and behaviour must stay exactly as they are.

Today `HeroProductsContainerKt` gets the composite key hash twice through `ComposablesKt.a(scopeComposer, 0)`: once for the Box that holds the hero image and texts, and once for the inner Column. Each node also has an applier guard. When `scopeComposer.getApplier()` is not an `Applier`, that guard calls `ComposablesKt.c()`. The image request gets its `Context` by consuming `AndroidCompositionLocals_androidKt.g()`. The call-to-action text style comes from `TextStyle.c(ThemeTypographyKt.buttonStyle(), AppColors.textColor(), ..., 16777214, null)`. The code works, but none of these names says what it does. The only clues are the variable names (`compositeKeyHash`, `compositeKeyHash1`, `buttonTextStyle`) and the comment about UI appliers.

The need is purely about naming. I don't want to change any argument or control flow. I'll point each call at a name that states its purpose: `getCurrentCompositeKeyHash`, `invalidApplier`, `getLocalContext`, and, for the style copy, `ComposeJvm.textStyleCopy$default`. The sibling files get the same treatment. `SponsoredCarouselKt` and `ExtraSavingsKt` switch their `TextStyle.c` copies to `textStyleCopy$default`. `ExtraSavingsKt` and `CarouselItemContent` switch `AndroidCompositionLocals_androidKt.g()` to `getLocalContext()`. Keeping the same vocabulary across these files matters more to me than any single spot.

I could leave the calls alone and add a comment at each one. That puts the explanation next to the code but not in it, and the comments would drift from the calls over time. I prefer routing the style copy through `ComposeJvm`, because this file already relies on it for `height`, `fillMaxWidth$default` and `padding$default`. That keeps the modifier and style helpers in one place. I'll leave `Updater.c` and the `ImageRequest.Builder` chain (`.d(imageUrl).a()`) as they are for now. The context lookup is the only part of that builder line I'm touching, and I don't want to widen the scope.

The risky part is the text style copy. Its argument list and trailing mask have to come through untouched. The mask is 16777214, which the sibling file notes is `0xFFFFFE`: only bit 0 is clear, so only the colour is taken as given and every other field keeps its default. If the new helper reorders parameters or reads the mask differently, the button would quietly lose typography from `buttonStyle()`. I also need to update both composite-hash calls and both applier guards, not just the first of each.

Before making the change, I still need to confirm that `getCurrentCompositeKeyHash`, `invalidApplier`, `getLocalContext` and `textStyleCopy$default` all exist with matching signatures. In particular, `textStyleCopy$default` must accept the same positional arguments and bitmask as `TextStyle.c`. Other composables probably use the old names as well and should be moved over in the same pass so the names don't split.

A test should pin down that nothing observable changes:
- The CTA text renders with `AppColors.textColor()`.
- The font size, weight and other fields still come from `ThemeTypographyKt.buttonStyle()`.
- The hero image request is still built from the composition's local context.
- Composing the container under a UI applier still produces the Box-with-Column structure without hitting the invalid-applier path.